Logging calls in the HTTP helpers pass bare integers such as 4 and 5 as log levels. A reader cannot tell which Android level each number means. The calls should use the standard Android log level names, with no change to what gets logged. This sits alongside the wider cleanup that renames the HTTP connection settings type away from a captcha-specific name.

In StreamUtil, both UTF-8 decoding failure paths call the logger with a literal 4: the chunk-concatenating read and the byte-array decode. The 4 matches android.util.Log.INFO, so I replace it with that constant and import android.util.Log. The value stays 4, so the Logger sees exactly the same level as before. The messages and the fall-through returns stay unchanged. The chunked path still returns "", and the decode helper can still return null, as its comment says.

I use the framework constants rather than defining local ones because AppLog already builds its Logger with Log.DEBUG, which keeps every level in one vocabulary. The sibling change in HttpClient applies the same treatment, turning 5 into Log.WARN, and there is probably more to sweep there. Since the numbers are identical, a test would only confirm that a forced UnsupportedEncodingException still logs at level 4 with the same message.